The shadow colours in the deal list item view are written as negative decimal integers, such as -11579569. Nobody can tell what colour these are without converting them by hand, which makes the styling hard to review or adjust. The colours should be written in a readable ARGB form, and every shadow must look exactly as it does today.

In the DealView constructor, each MagicTextView gets its outer shadow through addOuterShadow, with the colour passed as a signed decimal int. These are opaque ARGB values stored as negative numbers. When I convert them, -11579569 is 0xFF4F4F4F, -10263709 is 0xFF636363, -15592942 is 0xFF121212, and -8882056 is 0xFF787878. That last one is used by both dealDistance and dealCredits. All of them are fully opaque greys, which the decimal form hides completely.

I'm rewriting each one as a hex literal in 0xAARRGGBB form. In Java, 0xFF4F4F4F is an int literal with the same bit pattern, so the values are unchanged and no cast is needed. I also considered Color.rgb(...) or colour resources. Color.rgb would add calls in the constructor. Resources would need context lookups and new entries in other files. A hex literal keeps the code change-free while making the channels readable. I'm leaving the radius and offset arguments alone. The -1 offsets on dealSignName, dealDistance and dealCredits are real offsets, not colours, so they must not be touched. Other files that use similar decimal colours probably deserve the same cleanup, and I'll look for them. A simple check is that each new literal equals its old decimal value, so the rendered shadows stay the same.